ScaledBox still paints its background, measures its label and computes its maximum width with older helpers that the rest of the layout code (LayoutItem, LayoutItem2) no longer uses. Its bevel box, label reservation and width can therefore drift from its sibling widgets. It should follow the same drawing and measuring path, so its size and look match the other rows. The dirty/clean colours and margin rules should stay as they are.

Right now paintBackground draws a bevel box through GraphicsUtil.drawBevelBox. It uses warm 0xFFE4B0/0xFFC957 colours when dirty and grey 0xD6D8D9/0xBBBDC0 otherwise. The width starts from owner.getShiftY(), minus the left and right margins, originX and pivotY. When bit 4 of itemCount is set, the label's width is reserved out of that maximum, or owner.relayoutPending is reserved instead when it is above -1. The label is measured with getMetrics().measure(label). LayoutItem now clips through Bootstrap and sizes rows from owner.getInnerWidth(). LayoutItem2 draws its label with getCurrentFrame(). Left as it is, ScaledBox would be the odd one out: getShiftY reads like an offset rather than a width, and the label would be measured with a different font object than the one it is drawn with.

I'll move the background to Bootstrap.fillGradient with exactly the same arguments, so the gradient, the radius of 5, the 0x30 value and both colour pairs stay as they are. I'll take the available width from owner.getInnerWidth(), like LayoutItem does, and measure the label with getCurrentFrame().stringWidth(label) in both places. That way the reserved width matches what is actually painted. I won't rework the relayoutPending branches; they stay as they are. One thing to check is whether stringWidth copes with a null label the way measure did. A test should pin down that getMaxWidth equals the inner width minus the margins and insets, that the label reservation equals the drawn label width, and that the colours follow the dirty flag.